Our delegate adapters take their layout helper as `com.alibaba.android.vlayout.c`, a one-letter name that says nothing about what the type is. The helper parameter should be declared as the vlayout library's `LayoutHelper` type across the adapters. That way the constructors read clearly and match the library's public API.

Right now `FirmOrderCouponAdapter` imports `com.alibaba.android.vlayout.c` and its constructor takes a `c helper`, which it hands straight to `BaseDelegateAdapter`. Many sibling adapters do the same. Some import `c`. Others, like `OrderAllCommentAdapter` and `ShopCartListAdapter`, spell out the full `com.alibaba.android.vlayout.c` inline. The name `c` is unclear to any reader. The type these constructors need is vlayout's `LayoutHelper`. I'm fixing the type reference, not working around it with a local alias or wrapper. Each adapter should declare `LayoutHelper` directly, through an import or the fully qualified name, whichever style that file already uses.

The rename has to land everywhere at once, or the build breaks. `BaseDelegateAdapter`'s constructor probably needs to accept `LayoutHelper` too, and the code that builds these adapters and passes helpers in still needs a look. Parameter names like `c` in `CondiTionItemServiceAdapter` can stay. Behaviour shouldn't change, so a clean compile and a quick check that the coupon and other delegate sections still lay out as before are enough.